The Android–Unity bridge scatters magic values across files: method names like "toast", "logout" and "requestPermission" are repeated as raw strings, and the permission request code is a bare 0 that has to match by hand between sending the request and handling the result. These values should be defined once and shared, so that a rename or clash cannot silently break the bridge.

Right now Caller_Permission calls requestPermissions with the literal 0, and onRequestPermissionsResult switches on case 0. A comment is the only thing keeping the two in step. If someone changes one of them, or some other part of the activity also uses 0, the result gets routed to the wrong place or dropped. I want one named request code that both places reference, and the existing BridgeMethod holder is where the bridge method names are moving to. So I am putting CODE_REQUEST_UNITY_PERMISSION there and importing it here. The case label needs a compile-time constant, so the field must be a static final int. I am rewording the comment so it no longer mentions 0.

The same sweep covers the other bridge files. UnityBridgeBase's registerCall and registerInvoke names, the "method" values in Caller_Logout, Caller_RequestLogin and NetWatcher, and so on all move to BridgeMethod. The constants have to keep the exact string values that Unity expects. I still need to check whether anything else in the activity requests permissions with a code that could collide with the new one. A test should confirm that a permission grant still reaches this case and that the reply is true only when every permission was granted.